The episode screen's context menu has a "Play" entry, but its identifier in code calls it a stream-play action. That is misleading: the entry just starts the current player mode, and streaming already has its own separate menu action. Future changes to the menu could easily mix the two up. The Play entry should be named for what it is, with no change in user-visible behaviour.

In the context menu setup, CONTEXT_PLAYSTREAM (value 15) is added with the audio_context_menu_play label in both the audioService-null branch and the other branch, whenever the current track is not active or not playing. In the selection handler, that id calls startPlayerMode(playerMode). Nothing there is stream-specific; stream handling belongs to CONTEXT_STREAM (14). So "PLAYSTREAM" suggests a link to streaming that the code doesn't have, and it sits confusingly next to the real stream action.

I'll rename it to CONTEXT_PLAY and keep the value 15 so menu ids don't shift or collide with 12, 13, 14, 16 or 17. Both addMenuItem calls and the case label have to change together. Nothing else in this file should still use the old name, though I'll search the project to be sure. I'm not changing any conditions, so the null-branch check that calls audioService.isPlaying() stays as it is and needs its own look. A test should confirm that picking Play still calls startPlayerMode with the current playerMode and that the menu still shows Play under the same conditions.